SettingsStore currently builds against a local flow package and pushes each new settings value with an opaque `i(...)` call. It should use the standard kotlinx.coroutines state flow API, so settings updates reach observers through the documented path and the code stays readable.

Right now SettingsStore imports MutableStateFlow and StateFlowKt from a bare `flow` package. In the update method it reads the current AppSettings from settingsState, applies function1, and publishes the result with `stateFlow.i(appSettings2)`. The name `i` is unclear, and it ties this class to that local package instead of the kotlinx.coroutines types. I'll point those two imports at kotlinx.coroutines.flow and use `setValue`, which is what the Kotlin `value` property setter becomes from Java. The prefs write with `apply()` stays as it is, so the stored JSON can still reach disk after the method returns.

ReadonlyStateFlow still comes from `flow`, and it probably wraps settingsState somewhere. I need to check that it accepts a kotlinx MutableStateFlow, or move it across as well. Wherever settingsState is created, likely through StateFlowKt.MutableStateFlow, the call has to resolve against the new import. A test should confirm that after an update, settingsState.getValue() returns the transformed settings and that the serialized JSON ends up under "settings_json".